The job tests in the settings-and-share test class carry numeric prefixes such as j46, j47 … j55 in front of otherwise readable method names. Test reports and IDE runners show them as cryptic numbered names, and the numbers clash in places: two j51 tests exist. The other job test classes have the same problem. I want each test to be named only by the behaviour it describes, for example "corpSettingsOpenTheCorpsBankAccounts", so the names read as plain sentences. No test body or assertion should change.

Today every test in this class is named with a job number followed by a sentence in camel case: j46MenuMoreShowsTheAgentPageWhoseTogglesAndRowsAct, j47CorpSettingsOpenTheCorpsBankAccounts, through j55RecommendingTheAppSendsTheLinkOrShowsTheInviteQrCode. The number tags each test to a job in some catalogue, but the sentence after it already says what the test checks. In reports the prefix makes the important part harder to scan, and it is not even unique: j51ANewFunctionShowsItsGuideOnceAndItsRedDotIsCleared and j51TheAgentSeesItsNewFunctionDotsAndGuidesOnce share it.

The fix is a plain rename: drop the jNN prefix and lower-case the first letter of what remains, so j48APasswordLockSetInSettingsIsAskedForAtTheNextStart becomes aPasswordLockSetInSettingsIsAskedForAtTheNextStart. The bodies stay exactly as they are. I am doing the same in the sibling job test classes (start-up, login, account, update check, corp commodity) so the whole suite follows one style rather than leaving some classes numbered.

One alternative would be to keep the numbers and only repair the duplicates, say j51a and j51b. That keeps the noise and still couples names to a numbering that nothing in the code enforces. Another idea is to move the number into an annotation or display name, but that adds machinery for a label only a comment uses. Where the cross-reference matters, a comment in the body does the job. The agent-page test already has one, mentioning the guide "(J51)", and I leave it as it is.

Ordering is the edge case I have to check first. If any class relied on name-sorted execution through something like a method-order annotation, stripping the prefixes would reshuffle the tests. That matters only if a test depends on state left by an earlier one. The bodies I can see each start by setting their own login state (loggedInAgent, loggedInCorp, or setting up accounts directly) and some restore data in finally blocks. So they probably do not depend on order, but I still need to confirm no ordering annotation exists on these classes or on LoginJobsTestSupport.

I also need to check that the rename causes no name collisions. In this class the stripped names are all different, including the two former j51 tests. In the other classes the former pairs j10, j13 and j56 also come out with different names. Any build filter, CI configuration or documentation that selects tests by a pattern like j5* or lists these method names would silently stop matching. That still needs a search across the project, along with any place that invokes a test by its full name.

Nothing under test changes, so there is no new assertion to write. What the run should pin down is that every class still reports the same number of tests as before, all passing, under the new names. That shows no method was dropped or accidentally made into a non-test by the rename, for example by losing its @Test annotation. A quick look at the test report listing the renamed methods confirms the names read as intended.